BookListActivity imports its adapter, base activity, presenter, view and utilities from opaque packages like e.g.a.c and e.g.a.j rather than the app's own readable packages. It should reference BookListAdapter, BaseActivity, BookListPresenter, BookListView, Navigator and ToastUtils2 through the project's real package names, so the code is navigable and consistent.

Right now BookListActivity pulls BookListAdapter from e.g.a.c, BaseActivity from e.g.a.d, BookListPresenter and BookListView from e.g.a.f.a and e.g.a.f.b, and Navigator and ToastUtils2 from e.g.a.j. These names say nothing about what the classes are. The bean and R imports already use com.priritra.dfmeishi, so I'm moving the rest to match: adapter, base, mvp.presenter, mvp.view and utils. The class names and the activity's behaviour stay the same; only the package each class is resolved from changes.

Other activities carry the same kind of imports from e.g.a.* or from app.shared.core and app.common.core. I'm pointing all of them at the same com.priritra.dfmeishi packages, and each class needs to actually exist in its new package. The e.d.a.c.a imports for BaseQuickAdapter and its listeners are a separate matter and stay as they are. There's no behaviour to test. The check is that the project compiles with no unresolved imports and that the book list screen still opens and refreshes.